Callers that hold a newspaper filter naming one or more publications by cid cannot get those publications from the catalogue in one step. They want a single async call that returns the matching publications for the current service, without blocking the calling thread.

CatalogStore can already look up one publication with getPublication(service, cid). It returns null when the catalogue does not have the cid. It also tracks memberships per service. There is nothing that takes a NewspaperFilter, which can carry a single cid and a list in cids, and turns it into publications. Each caller would have to merge those fields itself and look them up one at a time. I'll add a method that merges the optional cid with the cids list and drops duplicates, so the same title isn't returned twice. Cids with no catalogue entry are skipped rather than giving nulls.

The result is a Single built with fromCallable and subscribed on the io scheduler, because the lookup may touch storage. It reads serviceManager.currentService inside the callable, so the service is the one current at subscription time, not at call time. A test should pin down the merging and dedup of cid with cids, the skipping of unknown cids, and that an empty filter gives an empty list. The order follows the filter: cid first, then cids. The callers that use this are probably in the other changed files.